The botanist's random summon code in UniversalSkills is hard to read because its local variable names don't match what they hold. The piranha loop still calls its entity and coordinates "wolf". The flag that checks whether the block under the spawn point is a liquid is named "isGround", which says the opposite. The algae, dove tree fighter and snow rabbit use cryptic two-letter names. I'd like the names to say what they actually are, so the next person reading or changing the summon logic isn't misled. Nothing in game behaviour should change.

In the botanist summon routine, one branch spawns a group of piranhas. For each one it picks an angle and a random distance of up to 2.0 from the summon point, builds a PiranhaEntity, positions it, hands it the botanist's current target and adds it to the server level. Another branch checks whether the block one below the spawn point is a LiquidBlock. If it is, it spawns a SeaRealmAlgaeEntity. Otherwise it spawns a DoveTreeFighterEntity. The last branch spawns a SnowRabbitEntity. Each of those single spawns is assigned to plant.

The problem is purely about names. The piranha code was probably adapted from a wolf summon, so the entity is called wolf and its coordinates wolfX and wolfZ. The liquid check is stored in isGround. That name inverts the meaning: the branch it guards is the water-plant branch, not the land one. Someone skimming the code could easily "fix" the condition the wrong way. The other entities are sr, df and sn, which say nothing about what they hold.

I'll rename each local to match its content. The piranha becomes piranha, with piranhaX and piranhaZ. The flag becomes onLiquid. The single spawns become algae, fighter and rabbit. I'm keeping the existing structure rather than pulling the repeated create–position–target sequence into a helper. The three branches construct different entity types. A shared helper would need a factory argument, and that is more than this readability fix calls for. The obscure method names on the entities, such as m_6034_ and m_6710_, are unclear, but they belong to the external API and stay as they are.

Nothing else should need to change, since every renamed identifier is a local variable inside this method. The one thing to watch is that the flag keeps exactly the same expression, an instanceof LiquidBlock test on the block at y - 1, and that the if/else bodies don't swap. The flag's meaning stays the same and only its name changes. The plant assignments must still point at the newly created entity in each branch, and the serverLevel add call must still receive the piranha.

A test, if one exists or is added, should confirm behaviour is unchanged. With a liquid block below the spawn point, the result should be a sea realm algae; on a non-liquid block, a dove tree fighter. In both cases the summon should receive the botanist's target. Spawned piranhas should land within 2.0 horizontally of the given point and share that target. A successful compile plus those checks is enough, because no logic is meant to move.